On the line-selection screen, once the user types into the city search box and then clears it, the list stays stuck on the last filtered result, for example showing only "暂无开通线路", instead of going back to the full list of cities. Clearing the search should bring back every city, just as on first open. The search subscription should also stop when the fragment's view is torn down, so it doesn't keep acting on a view that no longer exists.

Today setupSearch subscribes to RxTextView.textChanges on etCity, debounces 400 ms, then filters on event.toString().trim().length() > 0 before calling filterCities. So an empty box never gets through, and the adapter keeps whatever the last non-empty query produced. The result of subscribe is also thrown away, so nothing unsubscribes. To fix the first part I let text through when it is non-blank or when event.length() == 0. Whitespace-only input still gets dropped, and that keeps the comment's promise. Only a truly empty field resets. I need to check that filterCities treats an empty string as "show all". textChanges emits the current text right away when it subscribes. Letting empty text through would then run a pointless filter on setup, so I add skip(1) to drop that first emission.

I keep the Subscription in a field and, in a new onDestroyView, unsubscribe and null it out before calling super. Doing it there, not in onDestroy, matches the view's lifetime, since setupSearch runs from the view-creation path. The test goes past a no-match query: set the text to "", expect "漳州市" to appear again, then confirm a pinyin query like "quan" still shows 泉州市 and no longer shows 漳州市.